When a user follows or unfollows a member from the news recommend feed, only the tapped row updates its follow state. Other rows by the same member keep showing the old state. If the list changes before the response arrives, the wrong row can be updated. All of that member's rows should reflect the new follow state.

Right now httpFocus loops over every row in mList once a 200 response arrives. On each pass it sets isConcern on mList.get(position) rather than on the row at the loop index, so the loop does nothing extra. Only the tapped row changes. Because position is read again inside the callback, a refresh or load-more in the meantime can point it at a different row. I'll capture the member id from the row at position before sending the request. In the callback I'll update every row whose member id equals it, using Objects.equals because the id's type is unclear and could be boxed. Rows with a null member are skipped.

A test should check that following one member's row flips isConcern on all of that member's rows and leaves other members' rows unchanged. It should also check that rows with a null member don't crash the loop. The toast and notifyDataSetChanged stay as they are.